The weekly price view crashes when the server's reply holds only the National Average row and no Last Week row. It should show the Change row straight after National Average instead of failing. Separately, the price test class should no longer carry the test about two quick week taps each fetching and storing its week.

In LivestockActivity, after Last Week and then National Average are moved to the top, the Change row is inserted at index 2 of values2. That assumes both rows are present. When a reply holds only National Average, values2 can be shorter than two entries, and inserting at 2 then throws. I am clamping the index to the list's current size so Change lands right after National Average. This keeps the normal case unchanged: with both rows present, Change still sits at index 2. It is simpler than adding a separate branch for the missing Last Week row. A test should pin down a reply with only National Average, checking that Change follows it with no crash.

In LivestockPricesTest I am dropping twoQuickWeekTapsFetchAndStoreEachWeek. It swaps the AsyncTask executor for a PausedExecutorService and taps week rows 7 and 6 before either download runs. It then drains background work and the main looper three times. It checks eight STEER prices for 2024-02-26 and for 2024-02-19, and that item 3 of heiferlist is dated 2024-02-19. That fixed position probably depends on the row layout around Change, so it is brittle. Whether the rapid-tap case needs coverage elsewhere still needs a look.